In the TV shows list, rows recycled for a show with no image still display the poster from an earlier row. Tapping a row while it is being removed or rebound can also pass an invalid position to the click handler. Rows without images should appear empty, and such taps should be ignored.

In TvShowsListAdapter's bind code, an ImageRequest is enqueued with holder.image as the target only when a URL is available. When there is no URL, nothing happens to the ImageView. A recycled holder therefore keeps the previous row's drawable. Worse, a request enqueued for the earlier row may still be in flight and finish later, painting the wrong poster. I want the no-URL branch to cancel any pending Coil request on the view with Coil's dispose extension (which means importing coil.dispose), then set the drawable to null. Clearing the drawable alone wouldn't stop a late-arriving load.

The click listener already reads bindingAdapterPosition at click time, and that behaviour should stay. But that value is RecyclerView.NO_POSITION while the holder is detached or its item is being removed, and onClick would then get -1 and probably index out of bounds. I'll guard against NO_POSITION and skip the callback. Tests should check that a recycled row with no URL ends up with a null drawable, and that a click on a holder with no position never calls onClick.